The storage model for imported calendars has moved out of the calendars storage package into a shared package, under new class names. The mapping between the domain's ImportCalendarInfo and that stored model still points at the old location, so it no longer builds. The mapping should compile against the relocated model and behave exactly as before. Saved calendars must keep loading, so the stored status strings, the provider label rules and the lenient status reading must not change.

Right now the mapper refers to the nested ImportCalendarsDTO.ImportCalendarDTO from ru.obletro.i_calendars.storage.calendars. It uses that type three times: as the return type of ImportCalendarInfo.toDTO(), at the constructor call inside it, and as the receiver of toImportCalendarInfo(). That class now lives as ImportCalendarsDto in the unnamed package, with a nested ImportCalendarDto. The reason for that package name is unclear to me. The storage class keeps its old spelling by importing the outer class under the alias ImportCalendarsDTO. Here I alias the nested class directly as ImportCalendarDTO. That leaves the references shorter and keeps the export mapping, which still uses ExportCalendarsDTO from the storage package, untouched. I could instead import the outer class under an alias and keep the qualified form, but none of the call sites here ever name the outer class on its own.

I change none of the mapping logic. The constructor still receives clientCalendarId, lastKnownTitle, lastKnownColor and the rest. I still need to check that the relocated class keeps those parameter names, and that it keeps providerType, providerLabel and status. The StatusActive and StatusUnavailable strings stay as they are, because the file's own comment warns that renaming them breaks saved data. The move also comes with a storage API change from getAsFlow() to the asFlow property, and update now passes the value as it. The repositories need those edits, and any other users of the old DTO path probably need theirs too.

A test should round-trip each provider through toDTO and back. It should confirm that only Named keeps its label and that the others store a null label. It should also check that an unknown status string reads back as Active.